The Dread Temple protection check on feature placement misbehaves during world generation. Each time a feature is placed, it asks the level's structure manager for nearby Dread Temple starts, and that manager reads chunks through the server chunk cache instead of the generation region. I want the protection check to work correctly while chunks are still being generated, without changing how it behaves outside generation.

Right now the mixin builds a ChunkPos around the feature origin and walks a square of CHUNK_SEARCH_RADIUS chunks in each direction. For every chunk it calls level.m_6018_().m_215010_().m_220477_ with a filter for DreadTempleStructure. When the level is a WorldGenRegion, that structure manager is the server-wide one, so its lookups go through the server chunk cache. During feature decoration that is the wrong place to read chunks from. It probably means blocking on chunks outside the region or getting inconsistent structure data. The structure manager has a method, m_220468_, that takes a WorldGenRegion and returns a manager bound to that region, so its reads stay inside it.

So I check once, before the loop, whether the level is a WorldGenRegion. If it is, I derive the region-scoped manager; otherwise I keep the existing manager. The loop then reuses that one instance for every chunk, which also stops it from re-fetching the manager on every iteration. Doing the check inside the loop would work but repeats it for no benefit. The filter and the start-validity skip stay as they are. A test should place a feature next to a Dread Temple during generation and confirm that placement is still blocked there and that no chunk reads escape the region. It should also check that a non-region level behaves as before. I should still confirm that the search radius fits within what the region can access.